When two gallery folders share a name but sit at different paths (for example DCIM/Camera and Camera), the folder list should show each one's own video count. It should not show a merged or wrong total. Users need to trust the count before they open a folder.

The existing test sameNamedFoldersKeepTheirOwnVideos creates two videos in DCIM/Camera and one in Camera, then opens the folder list. It checks only that picking each row returns that folder's own videos, c and a for one and b for the other. It never looks at the count text in each row. If the list groups folders by display name when it builds tvCount, the count can be wrong while picking still works. That could mean "3" on both rows, or the same number on each.

I want the test to also read tvCount from the first two cells of listView. It should require the set {"2", "1"}. A set keeps the check independent of row order, which is already how the picked lists are compared. If the test fails, the counting code in the gallery list probably needs to key on the full folder path, not the name. That code still needs a look to confirm how the count is grouped.